The PTT key handler brings the app forward through its own accessor for the activity class, while other entry points use differently named accessors for what is meant to be the same main screen. All of them should reach the app's one main activity through a single shared lookup, so they cannot drift apart.

Today this handler builds its launch intent in two places with GlobalSettingsAgent.getLaunchActivityClass(). The first is the path that starts the activity from the application context with the flag_activity extra, ACTION_MAIN and CATEGORY_LAUNCHER. The second is the locked-screen path that follows a floor request. Other callers use getLauncherActivityClass, getLauncherClass or getErrorReportActivity. So the question "which activity is the app's front screen" has several answers, and any one of them could point somewhere else without anyone noticing. I am moving every caller onto getMainActivityClass.

For this file, both call sites switch to getMainActivityClass. The action, category, extra and window-flag handling around them stay as they are, so only the target class lookup changes. The old accessor names probably go away in GlobalSettingsAgent. I still need to check that nothing else calls them, or the build breaks.

A test should check that both the unlocked and the locked PTT press produce an intent whose component is the main activity class.